The reader has no first-use guide. New readers should see a one-time hint about how to use the reader once the first page appears on screen. The reading screen must also be able to keep that hint out of the way, for example for local content.

Today the top toolbar builds its animation layout, indicator bar and bottom toolbar, then adds `toolbarView`, and nothing more. There is no guide object the reading screen can reach. The reading screen already wants to hide a `pageHint` on `bottomView` when content is local, and to set the book name on that view's title. So the toolbar should own the guide as a public field, next to the other parts it exposes. I'll reuse the existing `ReaderGuideLayout` from the common package and construct it with the context and `true`. What that flag means is unclear and still needs a look.

I only create the guide here and don't add it to the toolbar. Attaching it when the first page shows probably happens elsewhere, so that path needs checking. Callers hide it with `setVisibility(View.GONE)`, a plain View call, rather than a custom hide method. The title field is now reached as `titleText`. A test should pin two things: the guide exists right after the toolbar is built, and the local-content path leaves it at `GONE`.